On the Me tab, a visitor who is not logged in can still reach the "我的个人成长" (my growth) row. Tapping it reads the user id from the cached user with no null check, so it fails when no user is cached. It should instead show the same "您还未登录" login-required prompt that other gated actions use, so the visitor learns they need to log in. This behaviour also needs a regression test.

In OwnFragment's row click handler, the "我的个人成长" case passes `AppApplication.getInstance().getCacheUserDate().getUserId()` to `Urls.getOwnGrown` and opens a WebViewActivity. The existing comment admits there is no null check, so a logged-out tap probably ends in a NullPointerException. The fix I want is an early return that calls `CommonUtils.MustLogin` with the activity when the cached user is null. That reuses the app's existing login prompt instead of a new dialog or toast, and the prompt's text stays consistent with other gated entries. I could hide the row when logged out, but the tab shows it to visitors and the prompt points them to login, which is more useful.

For the test, I add `loggedOutGrowthAsksToLogIn` to the Me tab profile tests. It builds MainActivity fresh, skips the splash via `iv_skip`, waits for the network, and opens the `own` tab. A gate prompt appears there, so I click its `tv_sure` ("去登录"), lay out the activity, and then tap the growth row in `lv_setion_own_fg`. The test checks that the latest dialog is showing and that its `tv_title` reads "您还未登录". That pins the new behaviour: no crash and the login prompt, not a web page. Using `ShadowDialog.getLatestDialog()` means I need imports for Robolectric, ShadowDialog, Dialog and assertTrue.